The Robolectric-driven script runner for the app cannot see or drive several parts of the UI. Text the app draws in its own custom views, such as lyrics rows and the karaoke editor, never appears in the screen dump, and neither does which part is highlighted. Switches and check boxes print no state. There is no way to tap a point inside a custom view. Once the app closes, the script just ends, so a relaunch from the launcher cannot be tested. These should all be scriptable and visible, so real flows can be checked from a plain text script.

Today the runner launches the app, then reads commands one per line. Its loop stops as soon as the activity stack empties, so anything after the app closes is silently dropped. The screen dump walks the views and prints only TextViews, with EditTexts as bracketed hint and value. A custom view of the app that paints text on a Canvas contributes nothing. A CompoundButton prints only its label, since it is a TextView, and its checked state is lost. For clicks, `find` returns the first view whose text matches. When a label TextView sits beside a clickable row or switch that carries the same text, the first match may be the label, which ignores the click.

For relaunch, the loop keeps reading after the stack empties. A line that is not `launch` ends the run as before. `launch` fires the package's launcher intent again with the same call used at startup. I keep this out of `command` because `command` works on the top activity, and there is none at that point.

For drawn text, I could ask each custom view for its content through some accessor, but that means changing app code for the test harness. Capturing what `draw` actually paints is generic. I subclass Canvas and record `drawText` calls keyed by rounded baseline y, with the x used for ordering. Because a parent view translates and saves before drawing children, I track save, restore, restoreToCount and translate myself, keeping a stack of offsets. Highlighting, as in karaoke, is usually done by drawing the same run again in another colour. So I key each run by row, x and text, and when the colour differs from the earlier one I mark the row and print it with "*" instead of "~". When rows are joined, single characters, probably one per cell, run together, while longer runs get a space between them. A view counts as drawing itself if some class in its hierarchy under com.valvotia declares `onDraw(Canvas)`. I dump only such a view whose parent does not draw itself, so nested ones are not printed twice.

For tapping, `tap NAME X` finds the view with that resource entry name. The id must be above 0xffffff so generated ids are skipped. It dispatches a down and an up at X times (width − 1), at half the height. X defaults to 0.5. A click alone cannot say where the tap lands, and seeking in a lyrics line needs the position.

In `find`, I still prefer the first matching view. A later match replaces it only if the later one is clickable, the current one is not, and both share the same root view. The same-root test keeps a dialog's match from losing to something in the activity behind it. Switches print their text, if any, then "(on)" or "(off)". The class comment needs updating to describe the new commands and output markers.

Tests should pin down four things. A script that closes the app and then sends `launch` shows the main screen again. A lyrics view prints its rows in order, and the current line is starred. A switch toggles between "(off)" and "(on)" after a click on its label. A `tap` at 0 and at 1 lands at the two ends of a view. Edge cases are views of zero width, rows that contain only whitespace (skipped), and an unbalanced restore, which would throw on the empty stack.